In the audience room's gift panel, the like count does not hold steady between the gift tab and the backpack tab. Opening the panel shows one count, and switching to the backpack shows another; the existing test even expects 6 there when the gift tab shows 8. A viewer who spends all their likes on gifts, then switches to the backpack and back, should still be at zero, and sending a 鲜花 (2 likes) should be refused with "赞数不足". The panel should keep one spent-down like count across both tabs, so gifts cannot be sent on likes the viewer no longer has.

Today the audience test opens the gift panel, sees "当前赞：8", taps mTextPackageTab and then waits for "当前赞：6". So the backpack tab shows a count of its own that differs from the gift tab's. I don't want to pin down exactly how the panel derives that figure until I read the gift dialog code. The point is that the two tabs disagree, and a tab switch can probably show or restore a count that doesn't match what was spent. If likes spent on gifts are lost when the viewer goes to the backpack and comes back, a 鲜花 can be sent at zero likes.

The fix belongs in the gift panel, in the other files, so that both tabs read and update one count. I'd rather do that than make the backpack refresh its number on its own. Keeping two counts in step is exactly what goes wrong now. Once the tabs share a count, the old assertion that the backpack shows 6 no longer holds, so those two steps come out of the existing room test.

A new test pins the behaviour down end to end. With the choreographer paused as in the other test, I open the panel four times and send 鲜花 each time. Before each tap I wait until the count reads 8, 6, 4 and then 2, and until mTextGiftPresented has a width above 0, so the tap lands on a laid-out button. Reopening the panel must show "当前赞：0". The backpack tab must show "x1" (the 小红心 held there). Switching back to mTextGiftTab and pressing send must give the toast "赞数不足".

There are a few edge cases. The gift list ignores sends within 800 ms of the last one, so I idle the main looper for a second with idleFor and a Duration, otherwise the refusal could just be the throttle. That needs the Looper and Duration imports. More than one send button can be in the window, 小红心's as well as 鲜花's. So I find the "2个赞" label, walk up two parents, and look up mTextGiftPresented inside that item, so the tap goes to 鲜花's button.